The response wrapper in web.wrapper is written against types and method names whose meaning is unclear (N_2, O_2, ba.i_2, and methods like w, B, y, k, m). Nothing outside this codebase can recognise it as a servlet response, and readers cannot tell which method is which. It should be a standard Servlet API HTTP response that a container or filter chain can accept directly, with readable method names. Its current behaviour must stay the same: the cookie, header, redirect and error methods still discard their arguments, and trailer-field handling still delegates the same way.

Today ResponseWrapper extends O_2, implements ba.i_2, and takes an N_2 in its constructor. Its overrides are single letters or short codes: w takes a ba.a_2 cookie, B answers false for a header name, y, c, d and q accept header values and do nothing, g, j and f return null, and a returns 0. The URL methods v, s, t and u return null. k and m are the only methods that delegate anything: k passes this wrapper and a supplier to ba.h_2.b, and m reads back through ba.h_2.a(this). D(int) and r(int, String) are no-ops. The class comment says the cookie, header, redirect and error overrides discard their arguments, and I want to keep that behaviour.

The problem is that none of these names say what they mean, so the class only fits into the unclear hierarchy. Going by the signatures, they map cleanly onto the javax.servlet API. N_2 is ServletResponse, O_2 is ServletResponseWrapper, ba.i_2 is HttpServletResponse and ba.a_2 is Cookie. The methods become addCookie, containsHeader, setIntHeader, setHeader, setDateHeader, addDateHeader, getHeader, getHeaders, getHeaderNames, getStatus, encodeURL, encodeRedirectURL, encodeUrl, encodeRedirectUrl, addIntHeader, and the two setStatus overloads. The ba.h_2 helpers behave like interface default bodies that receive the instance. So I replace them with HttpServletResponse.super.setTrailerFields(supplier) and HttpServletResponse.super.getTrailerFields(). These still run with this wrapper as the receiver, so any call back into the object still reaches these overrides.

An alternative the code itself suggests is to extend HttpServletResponseWrapper, since the class already implements the HTTP interface. I am not doing that. That wrapper forwards every HTTP method to the wrapped response, and the whole point of this class is that these calls are discarded. Keeping ServletResponseWrapper as the superclass preserves the split: plain ServletResponse methods still go to the wrapped response, and the HTTP-specific ones stay local no-ops. The constructor keeps accepting any ServletResponse, not only an HTTP one. The deprecated encodeUrl and encodeRedirectUrl must still be overridden, because they are abstract on the interface. I also need to check the overrides in the middle of the class that I am not renaming here, so that each ends up matching a real HttpServletResponse signature.

This cannot land on its own. RequestWrapper needs the same treatment, moving from M_2, F_2 and ba.f_2 to ServletRequestWrapper, ServletRequest and HttpServletRequest, with isTrailerFieldsReady and getTrailerFields using the HttpServletRequest defaults. WrapperExtension's attachSession, restoreSession, encodeUrl and describeRequest should take HttpSession and HttpServletRequest instead of ba.k_2 and ba.f_2. Callers and implementers of those probably need a look too, and the build needs the javax.servlet API on the classpath.

A test should construct ResponseWrapper around a stub ServletResponse and assert a few things. The result is an HttpServletResponse. containsHeader returns false, getHeader and getHeaderNames return null, and getStatus returns 0. The encode methods return null. addCookie, setHeader, setStatus and their siblings leave the wrapped response untouched. It should also confirm that setTrailerFields followed by getTrailerFields behaves like the interface defaults, which probably means a no-op set and a null read.